The notification screen misbehaves in three ways. A failed notification query is probably treated like an empty result: refresh or load-more does not end in a failed state, and a failed load-more leaves the page counter advanced. Re-initialising can stack a second conversation list in the same container. Opening straight on the chat tab should show the same view state as tapping it.

Today the `done` callback in `loadPosts` goes straight to checking `objects` and never looks at the `AVException`. So a failure probably lands in whatever branch handles an empty list. That branch likely does not report failure to `smartRefreshLayout`, and it does not undo the increment that load-more made to `page`. The next scroll would then skip a page. I will return early when `e != null`. On page 1 I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so the retry asks for the same page. The page-1 test relies on the field, as the existing comment notes, so both callers must keep setting it before the call.

`initConversation` always adds a new `LCIMConversationListFragment`. When the activity is recreated, the fragment manager restores the old fragment, so a second one gets stacked on top. Guarding with `findFragmentById(R.id.msg_conversation_line)` is simpler than tracking a saved-state flag. For type != 0 the code sets `msgLine` and `conversationLine` visibility by hand. I will call the existing `toggleChatView()` instead, so the chat tab goes through the same path the tab listener probably uses. I still need to check that `toggleChatView` does no extra work that is unwanted at this point.

Tests should cover three things:
- A failed load-more leaves `page` unchanged.
- A failed refresh ends the indicator.
- A recreate leaves exactly one fragment in the container.